The comments on the shared-singletons class point at unclear names and call the UiUtils holder just a "dp-size helper", which no longer matches what it gives callers. The comments should name the real flag type and describe the UiUtils instance accurately, so readers can follow them.

Right now AdsSingletons' class comment calls it the holder of a "dp-size helper". The getFlagRegistry comment says every OO0o000 registers itself, and I cannot tie that name to anything a reader would recognise. The flag type that registers itself is PreferenceFlag: its constructor comment says each built flag registers with AdsSingletons.getFlagRegistry(). The getUiUtils comment claims a single static member used for dp-to-pixel work. That framing is narrow, and it may be wrong if UiUtils has more than that one helper. I am rewording the sibling comments in FlagValueProvider, PreferenceFlagRegistry and ExperimentIdLists the same way, so this class should match them.

My plan is to name PreferenceFlag in the registry comment and describe getUiUtils as plainly returning a UiUtils instance. Before I write "its members are all static, so the instance itself is never needed", I still want to confirm in UiUtils that no member is an instance method. Otherwise the comment would mislead callers into dropping the result. Nothing here changes behaviour: the fields and return values stay as they are. So there is no runtime test to write, only a review that the names in the comments resolve to real types.